In the loop of ChooseCheckActivity that clears other area sections when one title is selected, the variable names `v` and `vTitle` are too terse to say what they hold. They should say that each child is an area view and its title, so the loop is easier to read. Behaviour must not change.

The loop walks the children of mLlAreaProgram and casts each one to ChooseCheckView. It reads the child's title and skips it when StringUtils.isEmpty says the title is empty. For any other child whose title differs from the selected title, it calls disSelectedAll. The logic is fine, but the names `v` and `vTitle` hide that these are area sections. They also read poorly next to the outer `title`, whose comparison is the whole point of the block.

I am only renaming, to areaView and areaTitle. The cast stays, the empty-title skip and the equals comparison keep the same direction, and disSelectedAll is still called on the same objects. I am leaving the comment about the cast assumption as it is, because the assumption still holds and is still unchecked. Nothing outside this local scope refers to these names, so no other code needs to change, and existing tests should pass untouched.